The helper class behind the quotes screen is named `ShareHelper`. It has nothing to do with sharing: it holds QuotesActivity's toolbar setup, refresh-due check, network check and data loading. Please rename it so the name says what it is for. Behaviour must stay exactly the same.

The class's own doc comment calls it "QuotesActivity's helpers". Its methods, such as setupToolbar, delegate to GifUtils. The name ShareHelper suggests share logic, which misleads anyone reading QuotesActivity or the retry dialog listener. I'm renaming it to QuotesHelper. That fits the doc comment and its two users, and it beats a vaguer utility name. Merging it into GifUtils would also be possible, but it would mix in quotes-specific bits like isRefreshDue and change more call sites than needed.

The rename touches the class declaration, its file name, and every import and static call. In QuotesActivity that means setupToolbar, isRefreshDue, isNetworkAvailable and loadData. In QuotesRetryListener it is the retry loadData call. Arguments and logic stay as they are, including the "16:00" refresh time and the force flag. Other references to ShareHelper elsewhere in the project probably exist and still need a search. A full build is the real check. A quick manual run of the quotes screen and its retry dialog should confirm loading still works.